The part chooser adapter no longer fits the reworked list layer. Its header and item classes extend the list base classes without the type arguments those classes now require. Its bind and create overrides use the old adapter and payload signatures. Its Glide and FlexibleAdapter setup still goes through unclear one-letter calls. The adapter should compile against the current base classes and use the readable library methods, while behaving as it does today: placeholder and error photos, headers shown at start-up, and loading labels. It is one of several adapters that have to move together.

Today `ChooserHeader` extends `ContentItem` with no type arguments, and `ChooserItem` extends a bare `GenericListItem`. The overrides take `FlexibleAdapter<IFlexible<*>>` and return plain `RecyclerView.ViewHolder`. The shared `glideOptions` map and `circleOptions` are built with `.b(...)` and `.a(...)` for the placeholder and error drawables. The init block calls `a(true)`. Loading labels are resolved through `context()`. The sibling adapters, `CategoryAdapter` and `ChooserTabAdapter`, are already moving to `ContentItem<T, VH>` and `GenericListItem<T, VH, H>`, and to `FlexibleAdapter<*>` with `List<*>` in the internal overrides. Those base classes have changed shape, so this file has to follow.

For the header I type it as `ContentItem<PartChooserItem, FlexibleViewHolder>`. Its overrides then take `FlexibleAdapter<IFlexible<out RecyclerView.ViewHolder?>>`, which matches the header override in `CategoryAdapter`, and `createViewHolder` returns `FlexibleViewHolder?`. The item becomes `GenericListItem<PartChooserItem, FlexibleViewHolder, ChooserHeader>`. Its three internal overrides switch to `FlexibleAdapter<*>`, and `bindViewHolderInternal` takes `List<*>` payloads.

I could parameterise on the adapter's own `ViewHolder` instead, since both create paths construct it. But the internal create methods already declare `FlexibleViewHolder`, so I keep that and leave the existing `holder as ViewHolder` casts in place. This is a typing migration, not a holder redesign. The `AbstractViewHolder` import also moves to its package under `com.talrerel.osmose.android.util.recycler.viewholders`.

The one-letter calls get replaced with their readable names. In the Glide chains, `b` becomes `placeholder` and `a` becomes `error`, matching what `CategoryAdapter` already does. `a(true)` becomes `setDisplayHeadersAtStartUp(true)`. I need to confirm that those letters really mapped to these methods. Otherwise `circleOptions` or every `glideOptions` entry would quietly swap its placeholder and error drawables, or headers would stop showing at start-up. `context()` becomes the base item's `attachedContext` for the downloading and loading labels. I still need to check whether that can be null when a holder is bound before attachment. The label choice itself stays keyed on `itemState!!.isDownloading`.

The item view holder assigns `price`, `photo`, `loadingView` and `loadingViewText` from `findViewById`. Those fields are non-null, so under stricter typing each assignment needs `!!`. A layout that lacks one of those views will now fail fast in the constructor rather than later. `deleteButton` stays nullable on purpose, because the layout may not include it and binding null-checks it. `subtitle` is left as it is.

Other code needs reach into the adapter. I make `circularPhotos` and `photoStyle` internal so module code can read and set them. `ChooserItem` gets an accessor back to its outer adapter. The companion gets a helper that forwards a delete click to `onItemDeleteButtonClicked(item, position)`. That gives the delete path a single entry point that can be called from outside the inner class. The remaining adapters and base classes change alongside this one, and the whole module only compiles once all of them agree.

A test should pin down a few things:
- `glideOptions` has an entry for every `PhotoStyle`, and each entry carries the no-photo placeholder and the error drawable in the right slots, as does `circleOptions`.
- Headers are displayed at start-up.
- The downloading state shows the "downloading" string and the 3D loading step shows "loading".
- The delete dispatch calls `onItemDeleteButtonClicked` with the same item and position.